When a robots.txt lists several User-agent lines one after another before a set of Allow or Disallow rules, only the last agent in that list gets the rules. Agents named earlier in the same group are left with no rules at all. For example, a bot listed just above "User-agent: *" is then allowed into paths the file disallows. Every agent named together should share the group's rules, as robots.txt convention expects.

Right now the parser keeps one `currentRules`, which each User-agent line replaces through `getOrAddRules`. Each Allow or Disallow line is then attached only to that single object. In "User-agent: OtherBot / User-agent: * / Disallow: /shared", the Disallow lands only on `*`, and OtherBot keeps an empty rule set. Whether the checker falls back to `*` when a specific agent's entry exists but is empty needs a look. The symptom suggests it does not. My fix is to track a group: a list of rule sets that User-agent lines add to. A boolean records whether the previous recognised token was a User-agent, and the list is cleared only when an agent line follows a non-agent line. I skip duplicates so a repeated agent doesn't get rules twice.

Then Allow and Disallow go to every member of the group, still guarded by `currentRules != null` so rules before any agent are ignored. Unrecognised lines take the else branch and don't touch the flag, so comments between agent lines don't split a group. I'll also drop a redundant `toString()` in the debug log. The test should set the robots agent to OtherBot, check a path under /shared, expect it disallowed, and pin the reported line number to 3.